ApkDownloadTask doesn't compile. Across the project, AppInstallChecker imports point at several different packages (data, download, install, storage), and the download task calls a method name the checker may no longer expose. Everything should resolve to the one real checker so the build succeeds again.

Right now ApkDownloadTask imports AppInstallChecker from com.melvitec.zhengqb.data. Once a download finishes with "true", it calls reportInstall on the download URL and then sets the button to "安装赚钱". The other callers are just as scattered: some import the checker from download, some from install, some from storage. The only consistent home is com.melvitec.zhengqb.db, so I'm pointing this file there like the others. The db checker probably exposes check(url) rather than reportInstall, so I'll switch the call over and keep the same URL argument. The button text and the params built from getAdid stay as they are.

I still need to confirm that check(String) really exists in the db class and that it records the URL the same way reportInstall was expected to. ViewPagerInstallReceiver calls recordUrl, so I should find out whether those two are different operations. A test should verify that a successful download makes the checker record the download URL, and that a failed download does not.